The preference getters in PrefsUtil carry an unclear "2" suffix: getBoolean2, getInt2 and getLong2. Callers and readers have to guess whether a non-suffixed variant exists or behaves differently. The getters should have plain names, so that the helper API reads consistently alongside getDouble and the save methods.

PrefsUtil exposes getBoolean2, getInt2 and getLong2. Each one only forwards to getPrefs(context) with the key and default. Nothing in those bodies explains the suffix, and getDouble already has a plain name. I want to rename the three getters to getBoolean, getInt and getLong and leave their behaviour untouched. I am choosing a rename over adding plain-named wrappers next to the old ones, because keeping both would leave two names for the same call, which is the confusion I am trying to remove.

Every caller has to be updated at the same time. In WeatherRequester, the two sampled error-report checks read "key_weather_e_l_err" and "key_weather_e_l_succ" with a default of true. WeatherUtils reads the location-hour timestamps and "sp_key_manual_city". PrefsTest also uses the old names. I still need to search the project for any other getX2 uses. The existing round-trip test should call the new names and keep checking the same stored values and defaults.